Building the per-host record of a distributed router is awkward today. Callers have to assemble the combined guid, the name, the router reference and the host reference by hand. We want one straightforward way to make that record from a logical router and a host, so every place builds it the same way.

Right now DeviceDistributedRouter has only the implicit no-arg constructor. Every producer has to set the object guid, the name, the distributedRouter reference and the host separately, and it is easy to get the guid format wrong. The per-host instance is defined by three things. Its guid joins the host's guid and the router's guid, which VMwareModelUtils.getObjectGuid already does. It takes the router's name. It refers back to the router through Reference.createCanonicalRef. So I'll add a constructor that takes the LogicalRouter, the host Reference and the host guid string.

I have to declare the no-arg constructor explicitly. The store probably deserializes through it, and adding any constructor would otherwise remove it. Existing callers that do the setup by hand should probably move to the new constructor, but that still needs a look. A test should check that the guid matches getObjectGuid(routerGuid, hostGuid) with the arguments in that order, that the name is copied from the router, and that both references point where they should.